Several gameplay glitches need fixing together. The last sprite slots misbehave during movement: a ball in slot 63 is not reliably moved or bounced off a wall like other balls. A ball that collects a pickup stops short that frame instead of moving its full step. Two normal balls collide with the wrong impact distance. The cue ball cannot be placed touching a resting ball. Holding a direction while aiming makes the marker speed cycle instead of topping out. An out-of-range accented character can be drawn with the wrong offset. The round results screen should count its numbers up instead of showing them instantly.

The movement pass in moveSprites keeps a per-sprite bitmask in spriteLocks, where a sprite's own bit means it has already moved and another sprite's bit means the pair has already collided. It is an int array, but there are 64 slots, and Java masks an int shift count to five bits. So 1 << 63 is the same bit as 1 << 31, and slots 32 to 63 alias slots 0 to 31. On top of that, the checks use "<= 0", so a set bit 31 gives a negative value that reads as unlocked. I'll make spriteLocks a long array, allocate it as long[64], use 1L shifts everywhere they are set and tested, and compare with == 0. Then every slot, including 63, has its own bit, and a ball that bounces off a wall stays locked for the rest of the frame.

In the same pair loop, the impactScale choice has a backwards condition. Both large gives 2560, but the middle branch fires when only the other ball is size 2 and gives 2048, so two normal balls fall through to 2304. The intent is clearly 2048 for two normal balls and 2304 for a mixed pair, so that condition should test otherSize != 2. isBlocked has a related problem: otherRadius starts at 1280 and is set to 1280 again for size 2, so every other ball counts as large. Defaulting it to 1024 lets a normal cue ball sit 8 pixels from a normal resting ball, while a probe with index -1 still uses 1280 for itself and needs 9 pixels clear of a normal ball. The javadoc needs rewording to match.

When a pickup is collected, the code jumps to continue passLoop with movingFlag still false. By the comment above it, a false flag ends the loop, so the ball that touched the pickup probably never takes its step that frame. Setting movingFlag before both continue statements restarts the scan. The collecting ball then moves normally, since its own lock bit is not yet set.

The aim marker speeds up by one per frame while a direction is held, but at maxStep it resets to 4, so the speed cycles. Clamping at maxStep in all four direction branches gives a steady top speed, and the comment should say so. In the text renderer, the range check that replaces out-of-range characters with '$' runs after ch has already indexed lengthCodes or widthCodes. That can read the wrong entry or go out of bounds, so the check has to come before the queueText offset is computed.

On the results screen, shownScore, shownTime and shownBonus start at their final values, so the counting branch is never taken. Starting them at 0 lets them count up. While any of them is still counting, the total shows 0 and select or back is cleared instead of leaving the screen. I still need to check that the counting loop really exists further down and steps toward the finals.

Tests should cover these cases. First, after a failed shot rests on the bottom wall, the next cue ball can be nudged right until it sits between 2048 and 2304 units from that ball on the same row. Second, stepping frame by frame, the ball that collects a pickup moves at least its speed during that frame. Third, in a level that fills all 63 balls, the slot-63 ball shot at the right wall ends that frame with angle 180 at x 124.